The photo picker's image grid adapter and its folder-list adapter are near copies of each other. Each holds its own context, resource lookup, and data list. Each repeats the refresh, count and item logic, and each has its own copy of the thumbnail-loading call with the same default image. A fix to one is easily missed in the other. The folder list should share the grid's data handling and thumbnail display, and what users see should not change.

Right now PictureAdapter holds a List<PictureInfo> and builds each cell by loading a thumbnail through PickerImageLoader.loadThumbnail. It uses ThumbnailsUtil.get on the image id and file path, the absolute path, and "custom_default_img" as both placeholder and error image. PictureFolderAdapter repeats the fields, refreshData, getCount, getItem and getItemId. It also repeats the same thumbnail call for a folder's cover, reading the same three properties from PictureFolderInfo. The duplication exists because the folder model also repeats imageId, filePath and absolutePath instead of being a PictureInfo. Once PictureFolderInfo extends PictureInfo, the folder adapter can simply be a PictureAdapter over folders.

So I make PictureAdapter generic over T extends PictureInfo, so getItem returns T and the folder adapter still gets PictureFolderInfo back without casts. I drop private from context and res so the subclass can inflate its own row, and I move the thumbnail call into a package-visible showThumbnail(ImageView, PictureInfo). The folder adapter keeps its selectIndex and its own getView, and for the cover it calls showThumbnail. I considered a shared helper class instead of inheritance, but the models already form an is-a relation, and inheritance removes the list plumbing as well. Existing callers that use the raw PictureAdapter type probably need a look for type arguments. A test should check that the folder adapter still reports the right count and item, and that the selection mark and cover image render as before.